Sorting the directory list does not behave as expected. The sort direction is ignored or breaks the query. Ordering by the default option should sort directories by their id, not by a directoryId column. Users need the ascending/descending choice to take effect reliably.

Right now the directory listing builds its raw query by calling orderBy twice: once with the column and once with the bare word "DESC" or "ASC". The comment assumes this yields "ORDER BY column direction". The builder probably keeps only one orderBy term, so the second call replaces the first and the clause becomes just the direction keyword. That is either invalid SQL or drops the column entirely. The default sort column is also "directoryId", which probably isn't the directory table's key. I believe it should be "id".

The fix is to pass a single orderBy term that already holds both the column and the direction, such as "id DESC" or "createAt ASC". I prefer that to changing the builder to take multiple terms, because other callers may depend on its current behaviour. sortColumn and sortDirection only come from fixed literals chosen by orderByValue and ascValue, so concatenating them is fine. The null defaults of 0 still give id DESC. The comment needs updating to match. A test should check that the generated SQL ends with the column followed by the direction, for each combination of orderBy and asc. It should also confirm that rows come back in the expected order.